On the order refund screen, changing the goods count quickly sends several refund-amount requests. If an earlier response arrives after a later one, the shown refund amount belongs to an old count, and that wrong amount is then sent with the refund application. Only the latest count's amount should be shown and used.

Right now computeRefund shows the loading dialog and calls HttpUtils.computeRefund with bodyParameterOrderRefund. On success, when the code is 1, it writes refundActualMoney and the tv_refund_money text. Nothing ties a response to the request that produced it. So with two calls in flight, whichever answer lands last wins, even if it was computed for an earlier count. Since refundActualMoney is probably what goes out with the application, a stale value here is a real bug and not only a display glitch.

Cancelling the earlier request would need support from HttpUtils or the observer, and I would rather not touch that. A simpler fix is to keep a counter field in the activity. Each call increments it and captures its own number, and onHandleSuccess returns early unless that number is still the latest. I only guard the success path. onEndNetwork still runs for every call, so the shared loading dialog is dismissed as before. A test should fire two calls, return the first response after the second, and check that the second call's amount stays in both the text view and refundActualMoney.